Opening the task loop editor can fail before its view model is built. The dialog saves the draft, edit mode and plan availability under one set of keys, but the view model creation reads them under differently named keys. The editor should reliably open with its launch arguments.

Right now the dialog's factory in PlanLoader fills its cache under TaskLoopEditorViewModel.DRAFT_KEY, MODE_KEY and PLAN_KEY, all from launchArguments. The creation code in ClosureFactory reads LOOP_REQUEST_KEY, LOOP_EDIT_MODE_KEY and PLAN_KEY. It requires each value to be non-null, and its comment says a missing one throws NullPointerException. Two of the three names differ, so those lookups probably miss. There is a type mismatch as well: the reader casts the request to LoopRequest, but the writer stores a LoopInfoDraft. I don't want aliases that only cover the symptom. Instead, both sides should use one set of constants on TaskLoopEditorViewModel: widgetHelper for the draft, argumentKey for the mode and extraKey for the plan.

In this file I swap the three key references and keep the values and the order as they are. In ClosureFactory the same keys have to be read, and the request has to be cast to LoopInfoDraft. I still need to check that TaskLoopEditorViewModel's constructor takes a LoopInfoDraft first. I also need to check that nothing else still uses the old key names. A test should open the editor with real launch arguments and confirm that the view model gets the same draft, mode and plan tier.